MainActivity looks up its user-facing strings by raw integer IDs. This covers the referral screen title, the review toast, the wallpaper dialog titles for home, lock and both, and the alert dialog's title and OK button. Nobody can tell which text a call shows without looking up the number. The numbers also break silently when the resource table is regenerated, because IDs can shift and point at the wrong string. Each lookup should name its string resource so it stays correct and readable across builds. What users see should not change.

Every getString call in MainActivity currently passes a bare number such as 2131820827 or 2131820865. Resource IDs are assigned at build time, so any added or removed string can renumber them. When that happens these calls either throw or quietly show the wrong text. The referral call sits inside a try/catch, so a bad ID there is probably swallowed and logged and the title is simply missing. The review toast sits inside a try/catch too, but the dialog titles and OK button have no such guard. I can't confirm which text each number maps to by reading this file alone.

The fix is to reference the generated R.string entries by name: referral_title, review_toast, wallpaper_home, wallpaper_lock, wallpaper_both, alert_title and ok. The other activities are getting the same treatment, and they pull R in with an explicit import of dev.ai.generator.art.R. I need to check whether MainActivity already resolves R from that package or needs the same import. I also need to confirm each of these names exists in the strings resources and holds the text the number pointed to before. Getting any one mapping wrong would swap a visible label. The home/lock/else branching on type stays exactly as it is, and so does the try/catch around the referral title.

For testing, an instrumented or Robolectric test should open the wallpaper dialog for "home", "lock" and another type and assert the matching title text. It should also show the message dialog and check its title and OK label. Those assertions should pass unchanged, since this work only renames the lookups.